The Android Auto car session class no longer builds against the current APIs of the classes it uses: the auto plugin, the Flutter manager, the Flutter service plugin, the landing screen, the gesture handler, the message screen and the toast helper. Those APIs now use different access styles and parameter names. The session should build again and behave exactly as it does today. That means the same gate order, the same handover, theme and screen-on handling, and the same toasts. Until then the car app cannot be built, and neighbouring screens that were updated for the same APIs cannot ship.

The session wires the car app together. It observes its own lifecycle and invalidates when first-time use completes. It builds the landing screen behind a fixed chain of gates: build expiry, then FTU, then battery restrictions, then location permission. It attaches the handover listener only once every gate passes. It also pushes dark mode and the map theme, flags whether the Android Auto screen is on, toggles GPS simulation, and finishes the app on permission grant or Flutter cleanup. Every one of these steps reaches into a collaborator, and the calls are written for access styles those collaborators no longer offer.

The mismatches fall into a few kinds. Some calls assign to properties that are now setter functions. On AutoPlugin these are the FTU-change callback, the handover listener, simulateGPS and isAndroidAutoScreenOn. The landing screen's intentQuery and the map repository's brightness flag are the same kind. Two calls that read as properties on FlutterServicePlugin, isBuildExpired and isFtuComplete, are now functions. In the other direction, some calls use getter and setter functions where the API now has properties: WeGoFlutterManager.getInstance() becomes instance, and setDarkModeOn becomes an assignment to darkModeOn. The toast helper is now an extension on the car context. Two named arguments have also been renamed: the gesture handler takes isLanding rather than isAndroidAuto, and the message screen takes withActionButton rather than isExpired. The neighbouring screens I'm touching follow the same pattern. LandingScreen and MapSurfaceRenderer move to WeGoFlutterManager.instance, for example, and MapSurfaceRenderer reads isFlutterEngineInitialized as a property. That matches how the session already reads it, so that check stays as it is.

I'm adapting each call site in place rather than adding compatibility shims to the collaborators. The collaborators already have their final shape, and shims would leave two spellings of every accessor in the code. Using trailing lambdas with the new callback setters keeps the bodies the same: invalidate on FTU completion, and forward place, route and isRouteReady to prepareHandoverGuidance.

The renamed arguments need real care, because a named argument carries meaning. The expired-build screen currently passes isExpired = false. What that screen needs is to show the message without an action button, so the argument becomes withActionButton = false. The value I pass stays false, but I still need to check the message screen to confirm it renders the intended state. For the gesture handler built in createLanding, the flag becomes isLanding = true. That fits, since this handler serves the landing screen. I should confirm the handler treats true the way the old flag did.

Some things must stay exactly as they are. The gate order stays fixed, and the handover listener is still set only inside the branch where every gate passes. The map surface is still requested only when an intent is present. The screen-on flag is still pushed in onStart only after the Flutter engine is up, while isAaAppInBackground is updated either way. In the theme update, brightness is still applied inside the repository callback after the style is stored. onNewIntent still forces the intent's data string with !!, which is worth a later look but is not part of this work.

A test should pin down the following. An expired build yields the message screen with no action button. An incomplete FTU yields FtuLandingScreen. With all gates passing, the landing screen is created and the handover listener is registered. If a route is not ready, the routing-error toast appears. onPermissionsGranted finishes the app only when FTU is complete. onStop clears the screen-on flag. onAutoDriveEnabled and the disconnect path toggle GPS simulation as expected.